Clean up the click listener that opens a department page. It still casts each item from the fragment's `rightItems` to `DeptInfo`, although the list already yields that type. The same leftover casts appear in sibling listeners and the doctor-list fragments. The code should read cleanly and behave exactly as it does now.

On an item click, `DeptOpenListener` builds an intent for `DepartmentActivity`. It puts `departmentName` and `departmentId` from `deptFragment.rightItems.get(position)` into the intent, and the launch goes through the fragment rather than the context. Each lookup wraps the element in an explicit `(DeptInfo)` cast. That cast only makes sense if `rightItems` were a raw or differently typed list. The field is probably declared with `DeptInfo` as its element type now, so the cast is redundant noise. I should confirm the declaration before dropping the cast, because a raw or differently typed list would stop compiling without it.

Dropping the casts changes neither the extras nor the launch path. I'll make the same edit in `DeptDetailClickListener`. I'll also remove the `(ListView)` casts on `getRefreshableView()` in the three doctor fragments, which probably already return `ListView`. No behaviour changes, so compiling is the real check. A test could still confirm that clicking a row sends the right name and id.